The SayPay transactions debug screen can't clear its list: there's no way to wipe the stored transactions from the menu and see the screen refresh. Its view model also can't yet be built from the shared service locator the way the other debug screens' are. Both are needed so the screen works like the rest.

TransactionsViewModel loads its rows from the repository in loadItems and sets items, but nothing removes transactions. I want a remove-all action that first checks repository.loadTransactions(). If the result is a failure or an empty list (getOrNull is null or empty), it does nothing. Otherwise it calls repository.removeTransactions() and then loadItems(), so the screen shows the new state. Skipping the empty case avoids a pointless remove and reload. Everything runs in viewModelScope like the existing loading.

The other debug screens are moving to ViewModelProvider.Factory classes that build each view model from ServiceLocator parts plus extras.createSavedStateHandle(). So I'm adding a nested Factory here that passes ServiceLocator.application, billingManager and the handle, rather than a viewModelFactory initializer at the call site. The fragment that hosts this screen probably still needs to use the factory and call the action.

Tests should check three cases. With stored transactions, removeTransactions runs and the items reload. With an empty list, removeTransactions is never called. With a failed load, it is also never called.